The injector for MapSearchFragment has no public way to be built from its three providers (use case, router, view-model factory). Its field setter for the view-model factory is also named differently from the field it fills, viewModelFactory. Component code needs to build it and call the setter in a consistent way, like the other injectors.

Today MapSearchFragment_MembersInjector's injectMembers pulls from useCaseProvider, routerProvider and factoryProvider, then calls injectUseCase, injectRouter and injectFactory. The last one writes instance.viewModelFactory, so its name does not match the field. Other injectors, such as CouponPostedShopListActivity's, name the setter after the field (injectViewModelFactory). I rename the static setter to injectViewModelFactory and update the call in injectMembers. Any outside caller of injectFactory probably needs updating too, and that still needs a look.

I also add a public static create that takes the three providers in the same order as the fields and returns a new injector through the constructor. This matches how the sibling injectors are now built. The constructor's parameter order need not match create's, as RequestNotificationPermissionActivity's create shows, but each provider must be passed to its own parameter. A test should build through create with stub providers and confirm that injectMembers sets useCase, router and viewModelFactory to each provider's value.